The live-TV guide use case is out of step with the rest of the domain layer. It declares a one-parameter Result where callers and sibling use cases expect a failure-and-value pair, and it depends on an unclear age helper imported from a paging package. It also calls the entry lookup and the programme list under names that probably no longer match. It should build again, report failures as ApiError, and choose the 2-up, 5-up or 8-up guide from plainly readable age bounds.

Right now the EPG code is a top-level operator invoke extension on GetEpgLivePageUseCase. It returns com.bravolor.utils.Result<Epg>, fetches the page through getEntryUseCase.get, and picks the guide URL using g1_2.D, E and F from androidx.paging. What those three checks mean is unclear from their names. The only thing I can read is the order: the first match wins and anything unmatched gives an empty URL. It then binary-searches epg.programmes for the programme airing now. The sibling use cases, GetPageLiveStreamInvoke and GetPageContainersUseCase, already return two-parameter Result<ApiError, …> and are being moved to a callable getEntryUseCase and explicit age ranges. This file has to follow or it won't fit. The Epg model probably names the list programme rather than programmes, so I'll check that.

I'll rename the extension to an internal loadEpgLivePage and have the class expose the public operator invoke that delegates to it. That matches the GetPageContainersUseCase pattern and keeps the call site as useCase(params). I'm not keeping a public operator extension alongside a member invoke, because the member would shadow the extension. For the age bounds I'll write params.age in 2..4, 5..7 and 8..10, the same ranges GetGlobalMenuByAgeUseCase and the stream and container use cases use, so all of them agree. The ApiError import comes in for the new return type, and the paging import goes away.

The ordering and the empty-URL fallback stay as they are. A test should pin the boundary ages 1, 2, 4, 5, 7, 8, 10 and 11 to the right epg field, or to the empty URL. It should also check that a failed entry lookup still passes through, and that the current-programme index still finds the programme airing now.